Image-loading calls in the list-item cards and in several other screens use unreadable names: a composable called b40d214f7, an options type k63a0a5d0 and a component builder xd05e7d78. A reader cannot tell from these names that they load a Coil image, set its content scale, or build its image component. I want every call site to use the readable names, CoilImage, ImageOptions and rememberImageComponent, so these cards can be read and maintained. How the images look and load must not change.

In ElementCard there are two image slots. The footer image uses b40d214f7 with the footer URL and ContentScale.FillWidth. The cover image uses ContentScale.Crop with a placeholder drawable. Both slots take an empty component built by xd05e7d78 and show a gray box when loading fails. The same three cryptic imports appear in MediaCard, ListItem, visitItem, the image dialog, the cash card screens and ProfilesScreen, and probably in other files too. The names give no hint that these calls are Coil's image composable, its options class and its remember-component helper.

The fix is to rename the symbols to CoilImage, ImageOptions and rememberImageComponent in the same packages, and to change every import and call site to match. That means pure renames, with no change to arguments. I could add typealiases or wrappers that point at the old names, but that would leave two names for the same thing. A single rename across all call sites is cleaner. Because it is a symbol change, any file that still imports the old names will stop compiling. So I need to search the whole project for k63a0a5d0, b40d214f7 and xd05e7d78, not only the files I already know about. The declarations themselves also need a look.

Every argument must stay as it is: content scales, placeholders, failure lambdas and modifiers. There is nothing new to test for behavior. The main check is a clean build, and any existing screenshot or UI tests of these cards should still pass unchanged.